When a coupon's discount is larger than the plan price, the promo flow gets it wrong. The total shown is 0, or whatever an earlier coupon left behind, and the recharge is still sent with that coupon. Instead, such a coupon should simply not apply: the full price is shown and charged, and no coupon is recorded.

In UsePromoCodeActivity, the percentage branch computes actualPrice as the price minus the discount. When that is negative, it sets strDiscountPrice to "0" but leaves totalAmount untouched. That value is 0 on a first pick, or whatever a previously tapped coupon set. couponID has already been taken from the tapped row, so the later recharge calls still send that coupon. The user sees a bogus total, and the server is told a coupon was used that gave no discount.

I could clamp the price to zero, but that would make the recharge free. I could refuse to show the dialog, but that blocks a user who just wants to pay normally. Treating the coupon as not applied fits best. In the negative case I set totalAmount to the full price, cast to int as elsewhere, and reset couponID to 0. This also clears any stale total left by an earlier coupon.

The test uses a FLAT coupon whose fix_amount exceeds the price. So I need to check that the flat-amount path, which is further down, follows the same rule. The same activity also needs a small fix: a successful reply with an empty list should show the no-data view.

The test should pin down several things: the dialog total equals the full price ("19900"), a cash payment still succeeds with reference RC1003, the wallet ends at "2301", and the last recharge has coupon_id 0.